Provisioning over BluFi is unreliable in three ways. After closing the client and connecting again, frames go out with sequence numbers carried over from the previous session. The station BSSID is sent as the text of the MAC string instead of the raw address bytes the device expects. Right after service discovery, the first queued frames can be written while the notification descriptor write is still in flight, so they may be dropped. Every session should start cleanly, the BSSID should arrive in binary form, and no frame should be lost at connection start.

Right now close() clears the write queue and the mWriting and mConfiguring flags and drops mWriteChar, but it leaves mSendSequence as it is. Since the device probably tracks sequence numbers per connection, a reconnect would start at whatever value the last session reached. Resetting it to 0 in close() fixes that. The BSSID problem is in how the station parameters are encoded. getStaBSSID() is turned into UTF-8 bytes, so a colon-separated MAC goes out as about 17 ASCII bytes. I'll add a small helper that strips every non-hex character and parses each pair into a byte. That handles colons, dashes or no separator, in either case. If the input has an odd number of hex digits, the trailing nibble is dropped. I won't validate further here.

The race comes from Android GATT allowing only one outstanding operation. The service discovery path calls writeDescriptor to enable notifications and then sets mWriteChar. Queued frames then go out as soon as writeNext sees the characteristic and mWriting is false, and that write can collide with the pending descriptor write. I'll set mWriting = true before calling writeDescriptor and clear it if the call returns false. onDescriptorWrite will clear mWriting and call writeNext to drain the queue. Both steps take the lock on BlufiClient.this, because the callback can fire on a binder thread before writeDescriptor even returns. Doing the flag set inside the same synchronized block keeps the callback from clearing it before it is set. I could instead delay assigning mWriteChar until the descriptor write completes, but reusing mWriting keeps one gate for every GATT operation.

Tests should check three things. A known MAC in several formats should come out as the expected six bytes. After close() and a new configure, the first frame should carry sequence 0. No characteristic write should be issued between writeDescriptor and onDescriptorWrite, and the queue should drain afterward.